When a user whose session isn't valid opens a protected page that has no query string, the return URL saved for after sign-in ends in "?null". The user then comes back to a malformed address. The saved URL should be just the request URI when there is no query, and the URI plus "?" and the query otherwise.

Right now, on the secure invoker page or when a login parameter is present, the code builds originSecureInvokerPage as getRequestURI() + "?" + getQueryString(). It hands that to setJSPForwardURL. When the request carries no query, getQueryString() returns null, and Java string concatenation turns that into the literal text "null". The forward target becomes "/path?null", and the page after login then sees a bogus query. I'll make the "?" and the query depend on getQueryString() being non-null, inline, so the expression stays a single assignment. A shared helper could avoid repeating the getter. But the same pattern appears in many other pages, and keeping each one a small, identical inline fix is easier to review.

Edge cases: an empty but non-null query string would still yield a trailing "?", which is harmless and the same as before. When neither condition holds, the stored value stays null, as before. The other pages doing this concatenation need the same edit, and any I miss still need a look. A test should send a request with no query and expect the bare URI, and one with a query and expect URI?query.